The trade performance screen in the history section no longer builds against the current code. Its imports point to packages the sibling history fragments have moved off (lifecycle, prefs, refresh). Its calls into the pull-to-refresh layout and the popup list adapter use short, unclear method names. It implements the parent's visibility callback under an old name. It binds two layout ids that the layout probably no longer declares. The screen should compile and keep its behaviour: reload when the parent reports it visible, refresh on pull, finish the spinner when data arrives, and keep the time-range popup working.

Right now PerformanceFragment imports LifecycleListener from lifecycle, a RefreshListener and RefreshLayoutHandle pair from listener and refresh, and AppConfig from prefs. It drives the refresh layout through methods called A and q and the PopCoinAdapter through P and U. It overrides setLoaded to take the parent's loaded flag, and it binds linearLayout1 and linearLayout2 to R.id.ll_1 and R.id.ll_2. TradeListFragment and AnalysisFragment are moving to one shared set of targets: listener.LifecycleListener, SmartRefreshLayout's OnRefreshListener and RefreshLayout, BaseQuickAdapter's named methods, app.common.AppConfig, and an interface method called onVisibilityChanged. So this fragment is the one left behind, and it fails to compile.

The fix is mostly a rename to the real API. refreshLayout is a SmartRefreshLayout, so I call setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and I call finishRefresh(true) wherever q(true) closed the spinner. That covers the three success paths: the chart data, the summary stats, and the long/short ratio. PopCoinAdapter is a BaseQuickAdapter, so P becomes setList and U becomes setOnItemClickListener. The lambda shape (adapter, view, position) stays as it is. I could keep thin wrappers with the old short names, but the siblings already call the library by its real names, and one vocabulary across the history fragments is easier to read than two.

The visibility callback has to become onVisibilityChanged(boolean), because the parent now dispatches that name. Its body does not change: it stores isLoadedForRefresh and calls callLoadData only when isResumed and isVisibleToUserForRefresh are also true. The Javadoc on the three flags and the comment in initView both name setLoaded as the callback, so I update them too. Otherwise they will point readers at a method that no longer exists.

Two lines in callLoadData change meaning and are not just renames. The email argument now comes from config.getApiId() instead of AppConfig.getUserEmail(), and the analysis request goes through presenter.loadAnalysisStatForTrade instead of loadAnalysisStat. I still need to check that config is reachable from this fragment, probably via BaseFragment, and that TradePresenter exposes loadAnalysisStatForTrade with the same four-string signature. I should also check which view callback that method answers into, so the ratio path still reaches finishRefresh. The two layout ids move to ll_main_1 and ll_main_2. Both fields stay @Nullable, so if a layout variant lacks them, ButterKnife leaves them null instead of throwing. I still need to confirm the fragment's layout declares the new ids.

For edge cases, the refresh spinner now closes from whichever response lands first, as it did before. The pull handler still finishes right after sending, which its comment notes. Each show method wraps finishRefresh in try/catch, so a failure earlier in the method skips the finish, exactly as before. indexOf can still return -1 for setSelectedPosition when the button text is not in the list. The rename does not change that, and I leave it as it is.

For tests, the thing to pin down is the three-flag gate. Calling onVisibilityChanged(true) while the fragment is resumed and visible should issue the performance, analysis-for-trade and summary requests once. Calling it with any flag false should issue none. A pull-to-refresh should issue the same three requests. Each successful show callback should end with finishRefresh(true) on the layout. Choosing an item in the time popup should set both tv_time and tv_chartTitle to that item's text.